Background work across the app is scheduled through a holder class named `i93`, using fields called `b` and `a_4`. The names are unclear, so a reader of a presenter like the shop QR order screen cannot tell which thread pool a request runs on without looking elsewhere. Every call site should say plainly which pool it uses: the computation pool or the I/O pool. Threading behaviour must stay exactly as it is today. Only readability and maintainability should improve.

In this presenter, four chains subscribe on `i93.b` and then observe on `MainThreadScheduler.get()`: the ad fetch, `loadVouchers`, the coupon parity request and the order event post. Most of the other call sites follow the same pattern. Two QR bitmap tasks use `i93.a_4` instead. I take `b` to be the computation scheduler and `a_4` to be the I/O scheduler. So I will point each call site at a holder whose accessors say that directly, `Schedulers.computation()` and `Schedulers.io()`, and import that holder in place of `i93` in each file.

Many of these chains are network calls, for example `fetchCouponParity`, `postOrderEvent` and the gateway services. The I/O pool might look like the more natural fit for them. I am deliberately not moving them, because that would change which threads the work runs on. This refactor should not alter behaviour, so every `b` becomes `computation()` and every `a_4` becomes `io()`, one for one. Whether the network calls belong on the I/O pool can be decided separately. For the same reason, I leave alone the mixed use of `MainThreadScheduler.get()` and `mainThread()` in the other files. The lifecycle bindings (`bindToDestroyEvent`, `bindToLifecycle`) and the observers also stay untouched.

Beyond this file, every class that imports `i93` needs the same swap. That includes the push manager, chat store, JS bridge handler, food, cinema and Skootar callbacks, and `Analytics.syncUserInfo`. I still need to search the project for any remaining references to `i93.b`, `i93.a_4` or other `i93` fields, so the old holder can be dropped or kept only where it is still needed. A test should pin down that each call site resolves to the same scheduler instance it used before. Then voucher loading and the parity request should still deliver results on the main thread, as they do today.